A firmware loader listening on the event bus has to read incoming firmware-loader commands, such as load-all or load one device type, and tell which kind each one is. The command DTO can only build JSON to send, not read it back. Incoming commands, including missing or unrecognised ones, should be parseable.

Right now FirmwareLoaderBaseCommandDTO holds a final commandType that is set only by its one constructor, and it offers only toJson. A consumer on the bus has no way to turn a JsonObject body back into a command. It cannot even see which type the command carries, so it cannot switch on it. I am following the pattern I'm using for OTAUBaseCommandDTO and OTAUBaseNotificationDTO. That means a no-arg constructor, an init(JsonObject) that reads JSON_ELEMENT_HMIP_COMMAND through FirmwareLoaderCommandType.getByValue, and a getter. The field can no longer be final, so it defaults to UNKNOWN. A bare instance then never yields null in a switch.

This probably needs FirmwareLoaderCommandType to have an UNKNOWN value and a getByValue that maps null or a foreign string to UNKNOWN, and I still need to check that. Subclasses like FirmwareLoaderDeviceTypeCommandDTO will want a matching init. A test should round-trip toJson through init for each type, and check that a missing or bogus command key gives UNKNOWN.